The expand/collapse arrows in the car details list, the comparison details list and the expandable list set their images using raw numeric resource IDs. These values break or point to the wrong drawable whenever resources are regenerated. The arrows should refer to the intended arrow drawables by name so they stay correct across builds.

In BaseCarDetailsScreenRecyclerAdapter, the group click handler inserts children on expand and then sets dropDownImageView to the literal 2131230963. On collapse it removes them and sets 2131230962. The same two integers appear in ComparisonDetailsAdapter, both in onBind and in its click listener, and in ExpandableListAdapter's getGroupView. Android assigns those numbers at build time, so hard-coding them ties the UI to one particular R table. Adding, removing or reordering any drawable can silently swap or break the arrows. I use R.drawable.ic_arrow_down where 2131230963 was and R.drawable.ic_arrow_up where 2131230962 was. The naming looks inverted for "expanded", but I keep the existing visual mapping rather than change behavior here.

Other files probably carry the same literals, so I still need to grep the project for both numbers. It is not enough to just move the numbers into local constants, because that keeps the brittleness. A test should expand and collapse a group and assert that the arrow drawable matches ic_arrow_down and ic_arrow_up respectively, including the case of a group with zero children.